The stringprep profile's setup and its localpart validation depend on unclear single-letter internal fields of the JXMPP library: the default context, the default stringprep, builder flags, a private constructor, and the part-type name. This is fragile and breaks whenever those internals change or are hidden. The profile should use only the library's documented public API, and the prohibited-character error message should read the same as it does today.

Right now the initializer reads the default context from `JxmppContext.c` and sets the default stringprep by writing `JxmppContext.d`. It sets `a` and `b` on a `JxmppContext.Builder` to turn on caching and supply the profile. It then builds the context through a two-argument constructor that takes `null`, and stores the result back into `JxmppContext.c`. The localpart check builds its message from `XmppAddressParttype.localpart.l`. Each of these names is unclear and none is public API. I plan to switch to `getDefaultContext()`, `setDefaultXmppStringprep(profile)`, `enableCaching()`, `withXmppStringprep(profile)`, `build()`, and `getCapitalizedName()`.

One point needs care. The old code stored the new context in a static, but the public API may not provide a setter for the default context. I am only assigning the built context to the local `config`, so it does not become the global default. I still need to check whether the library offers a public way to install it. A test should confirm that the default stringprep is the profile. It should also confirm that a prohibited character produces "<capitalized localpart name> must not contain 'x'".